DriverActionRunnable still refers to the driver type by its old name, DriverItem. Across the project that type is now DriverEntry. The runnable's field, constructor and local variable should use the current name so the class compiles and matches the rest of the drivers code.

DriverActionRunnable holds a DriversActivity, a driver item and an int mode. Its run method copies the item and the activity into locals and switches on mode. The item is typed as DriverItem in three places: the public field, the constructor parameter and the local in run. The project is moving to clearer names throughout. In the related code, DriverCatalog becomes RecommendedSettingsManager and LaunchException becomes UiIoException. This class has to follow the driver type's rename, or it stops compiling.

I keep the change to the type name only. The field stays named item and the local stays acc, so anything that reads runnable.item is unaffected. Keeping the public field name also avoids touching callers further out. The mode values and the switch cases keep their behaviour. Every place that constructs this runnable, probably in DriversActivity or an adapter, needs a look to confirm it already passes a DriverEntry. A build is the real check. Beyond that, any existing test of the mode dispatch should still pass without any change.